The string building in the UI bean class loader is very hard to read. To prefix the bean package onto a class name, or to write a diagnostic like "UI Bean Class : X not found!. Compiling Y to X", it wraps StringBuffer append chains in nested String.valueOf calls. Other runtime classes do the same. I'd like these rewritten as plain readable string expressions. The messages and class names produced must stay exactly the same, so logs and class loading behave as they do today.

In loadUIClass, the code derives a class name from the UI URL. When beanPackage is non-empty, it prefixes the package and a dot, and it does this through a StringBuffer wrapped twice in String.valueOf, with beanPackage itself also wrapped twice. The four System.err.println diagnostics have the same shape. They cover the class not found after a load attempt, the class having changed, the class not found at the outer level (the one with "!!"), and successful compilation. All that wrapping is noise. String.valueOf on a String returns it unchanged. Plain concatenation with + builds the same text, and beanPackage is known to be non-null here because equals was just called on it. So I can replace every one of these with ordinary concatenation. I don't need a helper or a formatting API, because the expressions are short and match what the rest of the code expects.

The edge case is null. If ui_url or className were null, StringBuffer.append would print "null", and so does + concatenation, so the output still matches. I have to keep each message literal exact, including "not found!." versus "not found!!." and the trailing period after "Compiled". I'm applying the same cleanup in the other runtime classes that use this pattern. A test should check that loadUIClass builds beanPackage + "." + name when a package is set and the bare name when it isn't. It could also capture stderr to confirm the message text is unchanged.